When the user taps a different history tab, for example "Searches" on the trip request screen, the matching page appears. The screen's own record of which tab is selected stays unchanged, so anything that reads it still sees the old tab. The selected tab should follow the user's taps so the screen and the visible page agree.

In setupTabs, the tab listener's onTabSelected only calls showPage with the tab's TabItem. Nothing outside the controller learns that the user switched tabs. HistoryTabsBase keeps a `selected` value, and the test reads selectedTab through historyController. That value therefore stays at whatever it was set to in code and drifts from the page actually shown. I could have the owner poll the TabLayout or read the visible fragment. It is simpler to hand setupTabs a callback that receives the selected tab's tag string. I give it a default no-op so other callers keep compiling. The callback fires before showPage, so the state is already updated when the page swaps. I'm probably safe passing the tag and not the TabItem, since `selected` appears to hold tags.

HistoryTabsBase then passes a lambda that sets `selected.value`. I still need to check whether the first tab, selected at setup, goes through this listener. Reselecting does nothing, which is fine. The test opens the trip request screen, finds the view with the text "Searches", and clicks its parent tab view. After idling, it asserts that selectedTab is "connection".